The "get pro" label shows the wrong text in every translated locale. In Czech, German, Spanish, French, Hungarian, Italian, Hebrew, Japanese, Dutch, Norwegian, Polish, Portuguese, Russian, Swedish and Chinese, the app reads the pro_get entry from the wrong place in that language's string file, so users see part of a neighbouring entry or a broken string. The upgrade prompt needs to show the correct translation in each language, and the default-language entry needs to agree across every place pro_get is declared, so users are not given a garbled call to action.

Right now pro_get_delegate builds a StringResource that lists one ResourceItem per language. Each item names a per-language tr_strings.commonMain.cvr path, a byte offset and a size. When the string is loaded, the reader probably seeks to the offset and reads that many bytes. For Czech the item points at offset 106792 with size 34. The other locales have their own values, such as 109826/38 for German and 159701/62 for Russian. The default item, with empty qualifiers, points at 170437 with size 42.

These localized offsets and sizes no longer match where pro_get actually sits in the files, so every translated lookup reads the wrong byte range. Translations change length, and the sizes differ from locale to locale (34, 38, 46, 54, 62). That pattern suggests the table was not updated after the .cvr files were rewritten. The Czech entry really starts at 106546 and runs 47 bytes. The other locales have moved in the same way: German to 109596 with 43, Spanish to 106957 with 47, Russian to 159493 with 51, and so on down to Chinese at 93213 with 51. A slice that starts or ends in the wrong place hands back part of a neighbouring entry, or a truncated one, and nothing fails loudly.

It is tempting to derive pro_get's position from the entry before it, pro_features. The KDoc comment already warns against that. In cs, pro_features ends at 106420 plus 36, which is 106456, yet pro_get does not start there. Other entries sit in that gap. The corrected Czech start of 106546 is still past 106456, so the warning stays true and only the quoted start offset needs to change. I therefore take each locale's offset and size from the real position of pro_get in its own file. I don't compute them from key order or from the sizes of nearby entries. The qualifiers and paths stay as they are. Only the numeric pairs change, plus the one number in the comment.

The default entry at 170437/42 is already right here and stays. The same pro_get table is declared in other places, and they have to agree with this one. One copy has the identical delegate and comment and needs the same new numbers. Another copy, built through a pro_get_resource function, already has the Chinese pair 93213/51, but its default item still points at 96064 with size 39. That item must move to 170437/42 as well, or the fallback language would show a broken string there while it works here. Other resources may have drifted in the same way after the files changed, and that still needs a look. I'm fixing pro_get only.

There are a few edge cases. Several locales now share size 47, but that is just how long those translations happen to be and has no deeper meaning. Because the entries are not in key order, a new range can fall before or after ranges that other keys use, and that is expected. No range, though, may run past the end of its file or overlap the range of another key.

A test should go through every ResourceItem of pro_get and read exactly offset plus size bytes from the named file. It should then check that the slice is one complete, well-formed record that belongs to pro_get, with no bytes from a neighbour. A second check should confirm that every declaration of pro_get uses the same offsets and sizes for each qualifier, including the empty default. Neither check should assume that entries run contiguously or in key order.